In the two ability-assessment screens, every request that starts an HttpTask for the subject statistics, the overall statistics or the recommended courses first stores the task in a throwaway local named getData4. That name says nothing, and the same name appears in both activities. The request code should read directly without the misleading local, and behaviour must stay exactly the same.

In this activity, two methods build an HttpTask and keep it in a local called getData4. The first takes the JSON-encoded nlPGCP_Bean and statRequestCode. The second takes RECOMMEND_REQUEST_CODE. Each method then calls execute once, with no arguments in the first case and with params.build() in the second. Nothing else reads that local: it isn't returned or stored, and it isn't used for cancellation. The name looks like a leftover from copying, and NengliPingguActivity has the same getData4 pattern for REQUEST_STATISTICS and REQUEST_RECOMMEND.

I could give the local a meaningful name, but since it is used only once, chaining execute onto the constructor is simpler, and nobody is tempted to think the task is kept. I'll make the same edit in both activities so they stay consistent. The constructor arguments, URLs, request codes and the execute arguments stay identical. In this file the log call after the statistics request still serializes nlPGCP_Bean separately. In NengliPingguActivity, recommendScroll is still set to GONE after the request starts.

If the code ever needs to cancel these tasks, a reference will have to come back as a field, not a local. Tests only need to confirm that each handler still receives responses under the same request codes.